The main screen checks for an in-app update on launch, but the check only logs the update info and nothing else happens. When an update is available and can be installed immediately, users should be taken into the update flow. If they decline, they should see the existing error toast.

Today AppUpdateResultListener.onSuccess only writes the update info to the "app_debug" log. It holds activity and updateManager, but nothing is ever started. I need to cast the result to UpdateInfo and start the flow only when updateAvailability() is 2 (UPDATE_AVAILABLE) and isUpdateTypeAllowed(1) (IMMEDIATE) is true. The start call is updateManager.startUpdateFlowForResult(info, 1, activity, 123). I'm keeping the log line. Flexible updates and other availability states stay untouched. Request code 123 has to match whatever MainActivity.onActivityResult checks, so I still need to confirm that handler shows the refusal toast.

The main-screen test should stop expecting the "appUpdateInfoTask failed" log. It should assert that no request-123 launch happens by default. With a fake update supplied, it should assert that the flow starts, and that a RESULT_CANCELED result shows txt_permission_error.